If Android kills the app while a riddle is open and later restores it straight into the game screen, that screen crashes. It reads the riddle from the shared list that the levels screen fills, and in a fresh process that list is empty. The restored game screen should show the same riddle it had before. Separately, each riddle image that is decoded from assets leaves its stream open. That leaks a resource every time the player moves to the next or previous riddle, and it should stop.

Right now GameActivity gets its riddle with LevelsActivity.enigmaArrayList.get(getIntent().getIntExtra("POSITION", 0)). That static list is filled only when LevelsActivity runs. After process death, the system recreates GameActivity directly, with its original intent but a new, empty list, so get throws before anything is drawn. I could give up on the static and pass the whole riddle through the intent. But the next and back buttons move id across enigmaArrayList, so the screen needs the full list anyway. The smallest fix is to refill the list from dbEnigma.getEnigma() when it is empty, before indexing into it. I assume dbEnigma is already set up at that point in onCreate and that getEnigma returns the rows in the same order LevelsActivity uses. I should confirm both. A position outside the list still throws, as the existing comment says.

The image loading opens an asset stream and hands it to BitmapFactory.decodeStream. It never closes the stream, and that happens in onCreate and in both navigation handlers. After each decode I'll close the stream in a try/catch for IOException, guarded against null, because the asset open can fail and leave is null.

Next to this, the database bootstrap in LevelsActivity and LevelsAdapters opens the helper with getReadableDatabase and then copies the bundled file over it. The helper should be closed before the copy so that no open handle points at the replaced file. The test should clear enigmaArrayList, build GameActivity with POSITION 1, and check that riddle 2's question, answer and colour show.